The number-of-players picker presenter no longer matches the shared presenter base class, the navigation manager or its own view state, so it no longer builds with the rest of the player-activity module. It needs to line up with the names the other pickers use, while keeping its behaviour: Done reports a valid count, closes the screen, and enables only for a positive count.

Right now PlayerActivityNumPlayersPickerPresenter overrides processAction and reduceState, closes the screen through navigationManager.activity, and writes a doneEnabled flag into its view state. The sibling presenters use different names. PlayerActivityDatetimePickerPresenter already overrides performAction, and the other pickers are moving to reduce and navigationManager.getActivity(). So the MVIPresenter base class and the navigation manager probably expose those names now, and this presenter falls out of step. I only need to rename, with no logic changes. I'll override performAction and reduce, call getActivity()?.finish(), and set isDone instead of doneEnabled. I still need to check that PlayerActivityNumPlayersPickerViewState declares isDone, and that the picker's UI reads it instead of doneEnabled.

The behaviour has to stay exactly the same. On done, selectedCount?.let(onResult) runs before finish, so with no valid count the callback is skipped but the screen still closes. When getActivity() returns null, nothing closes. selectedCount comes from toIntOrNull, and the flag is true only when it is above zero. Tests should cover three cases. Entering "0" or non-numeric text leaves isDone false. Entering a positive number sets isDone true. Done with no valid count finishes without calling onResult.